In ApiFlexPropConverter's flex value search grouping, the per-item local `tempProp` has a vague name that hides what it holds. That makes the assistant-versus-basedata branching and the choice of the group's filter property harder to follow. It should be named for its role, with behaviour unchanged.

Inside the loop over `searchKeyEntry.getValue()`, each `FlexValueBasedataItem` has its `getBasedataProp()` stored in a local called `tempProp`. The local is then checked with `instanceof AssistantProp`. It is cast into `assistProp` so values can be grouped by `getAsstTypeId()` in `groupAssistList`, and it is copied into `itemProp` when `itemProp` is still null. "temp" says nothing about what the variable holds, and next to `assistProp` and `itemProp` it is easy to confuse which one decides the org and status filters.

I am renaming it to `itemBasedataProp` so the name says it is the current item's basedata property. The type, null initialisation, declaration position and every use stay the same, so the branching and the "first one wins" assignment to `itemProp` are untouched. The comment says the first non-assistant property decides the filters, but the assignment appears to run for any item while `itemProp` is null. I am not changing that here; it still needs a look. This is a pure rename, so existing tests of the search grouping should pass unchanged, with no new test needed. Similar naming cleanups go alongside it: `basePk` in FlexValueFormatter and `childRow` in FlexEdit.